The exchange flow screens close earlier pages through calls like a_2.b(...) on com.blankj.utilcode.util. It is unclear what these do without looking them up. In CTagExchangeSelectActivity, goToExchangeRecord should read plainly as what it does: finish any earlier ExchangeRecordActivity before opening the new one, then finish MachineSelectActivity. The stack cleanup stays the same, and this makes the flow easier to maintain and check.

Today goToExchangeRecord calls a_2.b(ExchangeRecordActivity::class.java) before navigating. It then calls finish() and a_2.b(MachineSelectActivity::class.java). The comments say these close the earlier record page and the machine selection page, so back from the record page skips the abandoned flow. The name a_2.b says none of that. The same opaque helpers show up across the project: MachineSelectActivity, MachineSelectReplenishActivity, TakeMoneyResultActivity, NoticeRouter, and others. Those files use a_2.j() for the top activity and a_2.m() for a stack-existence check, and short names on KeyboardUtils and a few other utilcode classes. I'm switching all of them to the readable utilcode names together. Here that is ActivityUtils.finishActivity, and elsewhere getTopActivity, isActivityExistsInStack, KeyboardUtils.hideSoftInput, and BarUtils.getStatusBarHeight. Otherwise the two styles would sit side by side.

The order of calls must not change. The close before navigation, then finish(), then closing MachineSelectActivity all stay as they are. That way the stack ends up the same. The import swap in this file has to match the call sites. Any test should confirm that after goToExchangeRecord, only the new ExchangeRecordActivity remains from this flow, and that neither the selection page nor MachineSelectActivity is still on the stack.